When the quantity button on a list row is tapped, the handler reads and writes the count text and the M button through `customtabs` instead of through that row's own views. The tap should update the count and button of the row that was tapped.

Today the click handler in QuantityClickListener reads the current count from `customtabs.C0` as a MaterialTextView. If parsing fails it falls back to 0. It then works out the new count `temp`. When `remain > temp` it enables `customtabs.M`. Finally it writes `temp` back into `customtabs.C0`, sets `item.quantity` and notifies `adapter.listener?.onItemClicked`. `customtabs` is not the row's view holder. It is unclear what it resolves to, so at best these lookups touch the wrong views. The row's views are reachable through `b`, which is probably the item binding in scope here.

The fix is to point every `C0` and `M` access at `b`. The parse fallback, the `remain > temp` condition and the listener call stay as they are. I should probably check that `b` is set for every row, and look for other listeners that still use `customtabs`. A test should tap the button on one row and check three things on that row: the `C0` text, `item.quantity`, and whether `M` is enabled when `remain > temp`. Other rows must stay unchanged.